In the district picker, when the server answers with a ret other than 1, nothing tells the user, and the tapped district stays marked as chosen while the old list remains. This result should behave like a network failure: show the error toast and clear the pick, so the screen never claims a selection that did not load.

Right now onSuccess calls parseData and ignores what it returns. When ret is not 1, the old list stays on screen, no toast appears, and mSelectedIds and mSelectedDistrictStr keep the level the user just tapped. The header text then shows a path whose next level never loaded. onFailure, for its part, only shows tip_network_error and leaves the pick in place as well. Because parseData already returns a boolean, the plan is: when it returns false, pass the same arguments into onFailure with a null Throwable. That keeps the failure handling in one place instead of copying the toast into onSuccess.

onFailure then also clears mSelectedIds, empties mSelectedDistrictStr and writes it into mSelectedDistrict, so both kinds of failure end in the same state. Resetting the whole selection, and not just popping the last level, is deliberate. It means the user starts again from the list that is still showing. I should check that nothing in onFailure reads the error argument, because it will be null. A test should give a ret of 0 and assert that the toast appears and the selection text is empty.